The view holder inside CityAdapter is called DocViewHolder, even though it holds the name, delay and check-icon views of a city row. That name suggests a document list and misleads anyone reading or extending the adapter. The holder should be named for what it represents, so the city list reads clearly. Behaviour stays exactly the same.

CityAdapter extends SelectAdapter with its inner holder as the first type argument. It binds each CCCityInteractBean in onBindViewHolder, setting mName from getdataloc and showing the check icon only when mSelPosition matches the position. getViewHolder builds the holder from the item view. The holder's three Butter Knife fields point at city row ids (id_city_item_name, id_city_item_delay, id_city_choose_icon). Only the class name, DocViewHolder, is wrong. It was probably carried over from a document adapter, and it gives no hint that this is a city row.

This is a pure rename, so every reference has to move together: the generic argument on SelectAdapter, the parameter type of onBindViewHolder, and the return type and constructor call in getViewHolder. The companion binding class, CityAdapter$DocViewHolder_ViewBinding, is found by Butter Knife through the holder's name, so it must become CityAdapter$CityViewHolder_ViewBinding and its target type must change with it. Otherwise compilation fails, because the binding class still names CityAdapter.DocViewHolder. I still need to check for any other references to CityAdapter.DocViewHolder. A test only needs to confirm that rows still bind and that the icon shows only on the selected position.